The email registration dialog leaves its execute button clickable while a registration request is running. A user who taps it again can start a second, duplicate registration request. The button should be inactive during a request and usable again if the request fails.

In EmailRegisterDialog, once validation passes, the else branch shows progressBar, hides userInfo and schedules a CustomRegisterSpiceRequest through UybSpiceManager. A comment there says outright that the execute button stays clickable. The spinner is the only sign that work is in progress, and nothing stops a second tap from scheduling another request. The simplest fix that fits the existing UI handling is to call executeBtn.setEnabled(false) right next to the progress bar toggle. Then onFailure re-enables the button where it hides the progress bar, so the user can correct the input or retry after a server error or a null (no-network) error.

Both V603_AccountsEmailRegisterDialog variants follow the same pattern and need the same two edits. On success I don't re-enable the button, on the assumption that the dialog probably closes, but that path still needs a look. A test should check that the button is disabled after a valid submit and enabled again after onFailure, both with a null error and with a non-null one.